The settings screen content still refers to the old settings view model type. Elsewhere that type has been renamed to MarkLinkViewModel, and the packing settings content, the backup section and the screens file already use the new name. Everything the settings screen holds, receives in its constructor and uses when it builds the save-device-name action should use the renamed view model, so the screen compiles against it. The device name must still save through the same saveDeviceName method, and nothing the user sees on the screen should change.

SettingsScreenContent keeps the backup view model in a field, $backupViewModel, typed as SettingsViewModel. The constructor takes it with that type. Inside the composable body it is copied into a local, viewModel, also typed SettingsViewModel. When the view model instance changes, or nothing has been remembered yet, the screen rebuilds a BoundMethodRef that points at saveDeviceName and names SettingsViewModel.class as the owner. The view model class now goes by MarkLinkViewModel. The screens file already imports it under that name and passes it to TaskBackupSection, and SettingsPackingContent holds one too. This file is the one still naming the old type, so it needs to follow.

The fix is a plain type rename in four places: the field, the constructor parameter, the local, and the owner class given to BoundMethodRef. I considered leaving the field as Object and casting, since the new restart blocks store their view model as Object. That would only hide the mismatch. A real type keeps the bound reference checked against a class that actually declares saveDeviceName. The signature string "saveDeviceName(Ljava/lang/String;)V" and the arity 1 stay as they are. I am assuming the method kept its name and its String parameter on the renamed class, and I still need to confirm that.

The remembered-value logic stays the same. It still keys on viewModelChanged or the empty sentinel, so the first composition and a view model swap behave as before. The caller that builds SettingsScreenContent in the screens file has to pass a MarkLinkViewModel, which it probably already does now that its import changed. I should search the rest of the project for leftover SettingsViewModel references, including reflective lookups by name. That matters because BoundMethodRef records the owner class for reflection.

A test should render the settings screen, edit the device name and press save. It should check that saveDeviceName on the MarkLinkViewModel receives the new string. It should also recompose with a different view model instance and check that the save action now targets the new instance.